When an offer's detail request comes back with a server error, the offer sheet's alert does not tell the user plainly what went wrong. Opening an offer whose detail fails with a 500 should bring up an alert titled "Error", with the message "This offer could not be loaded. Please try again." and a single "Ok" button that closes it. This matters because the user otherwise gets a vague or empty alert and no clear way to retry. A test should pin this behaviour down so it does not regress.

Today the only test for the offer details sheet signs in, waits until the home tab has stored the order types, taps the Offers tab, waits for the list to have more than one row, settles, and clicks the second row. It then checks the sheet's labels. Nothing covers the path where the getCoupon call fails. From what the task says, the alert the sheet shows in that case probably carries whatever the failed response yields, or nothing readable, rather than a fixed message. I still need to look at how the sheet builds that alert.

The fix itself belongs in the code that handles the failed detail call, which is in other files. The alert should carry the title "Error", the message "This offer could not be loaded. Please try again." and an "Ok" button that dismisses it. I want a fixed message rather than the raw server body, because a 500 body is not meant for users. Here I pin that down with a new test, anOfferWhoseDetailFailsIsToldInWords.

Both tests need the same steps to reach the offer rows, so I move them into a private helper, offers(home). It taps the Offers tab, waits for the list to show, settles, and returns the rows. The existing test then simply clicks offers(home)[1]. The new test has to arm the failure after the list has loaded and before the click: backend.failNext("api/ns/coupon/v1/getCoupon", 500). If it were armed earlier, it could hit an unrelated request.

To read the alert, I take ShadowDialog.getLatestDialog(), go to its window's decor view, and collect its texts through LoyaltyTabs.texts, dropping blank strings. The getLatestDialog call needs the org.robolectric.shadows.ShadowDialog import. The alert appears asynchronously, so I poll with LoyaltyTabs.until until "Error" shows up, and keep the last texts I read. Then I assert the exact list: the message, then "Error", then "Ok". Asserting the whole list and its order is deliberate. It catches an extra Cancel button, a leftover raw error string, or a wrong title. The order follows the layout of the decor view, so if the dialog theme lays things out differently, the expected order is the first thing to check. I also need to make sure BackendServer actually offers failNext with a path and a status code.